The invite page's JS bridge handler is written against the opaque single-letter interfaces `a` and `d_2`, with a method also named `a`. It should be written against the JsBridge library's real handler and callback types, matching the other bridge handlers, so the code is readable and consistent.

Right now `InviteJsHandler` implements `a` from `e.d.b.a` and overrides `a(String, d_2)`. Inside, it calls `TextUtils.isEmpty` and throws the result away. It parses the payload with `j_2` into a `JSModel` and dispatches on the method field, ignoring unknown methods. The names `a` and `d_2` say nothing about their role, and they are unclear. Judging from the signature, they are the bridge handler and callback-function types. The mini game, log and verify handlers are moving to `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction` at the same time, so this class has to follow. If it doesn't, it will probably no longer fit whatever registers it.

I only switch the imports, the implemented interface and the override to `handler(String, CallBackFunction)`. The parameter name and the dispatch body stay as they are. `j_2` is still used for parsing, and I leave it alone rather than also swapping in Gson in the same step. The registration site for this handler probably still needs a look. A test should check that a JSON payload with a known method still reaches the fragment action, and that an unknown method does nothing.